The Notificator interface accepts null orders and null instruments for its order notifications (sent, changed, closed, partially closed, cancelled). A notification about a missing order is meaningless, and the nullable types push null checks onto every implementation. These parameters should require real values.

Today notifyOrderSent takes an Instrument? and notifyOrderChanged, notifyOrderClosed, notifyOrderPartiallyClosed and notifyOrderCancelled take an OrderInfo?. The KDoc on notifyOrderClosed even says the order may be null. notifyOrderCreated already takes a non-null OrderInfo, so the nullable parameters are the odd ones out. The newly added RequestOrderData carries a non-null Instrument, which means callers that send orders probably have a real instrument in hand anyway. I will make these parameters non-null and trim the doc so it only says that delay is passed through as given.

I am choosing the compiler over handling null inside each implementation. With non-null types, every caller must resolve the order or instrument before notifying, and each of those places becomes a visible decision. The work elsewhere is to update the implementations' overrides to the new signatures, since their old nullable overrides will no longer match. I also need to look at the call sites that currently pass nullable values and decide whether to skip the notification or unwrap the value there. A test should check that each notification carries the order or instrument it was given. The closed and cancelled notifications should also still forward the delay unchanged.